The help-screens test drives the dashboard menu the way a user does: open the drawer, then tap Help. It only works because the whole test class runs with native graphics, since the drawer slides open only as frames are drawn. That slows and couples every test in the class. Make the test reliably open the drawer under plain Robolectric instead.

Today HelpScreensTest carries @GraphicsMode(NATIVE) at class level, and a comment explains why: the drawer slides open as it is drawn. After clicking openMenu, the test clicks helpLayout straight away. That works only because native graphics render frames that move the DrawerLayout's slide forward. Under default Robolectric nothing draws, so the drawer would probably stay closed and the help item couldn't be reached. Forcing native graphics on the whole class is a heavy fix for one test's need, and it drags the other tests along with it.

I'd rather drive the frames myself in the one test that needs them. After the menu click, I draw the dashboard's decorView into a 1×1 bitmap canvas over and over inside screens.waitFor, until drawer.isDrawerOpen(GravityCompat.START) reports true. I assert that waitFor succeeds, so a drawer that never opens fails clearly at that point and not at the later help click. Then I can drop the GraphicsMode annotation and its import, and move the comment next to the loop. The test should still show that the menu opens Help and that its questions reveal their answers. I'm assuming waitFor re-evaluates its lambda each time it runs, which still needs a check.